The Entity class is hard to follow because its names say the wrong thing. The field holding the row is called gridX, and the column is called gridY. The four fields set to 10, 11, 12 and 14 are named like animation frames. The constructor also takes an argument it never uses. I want Entity to read clearly, in line with the recent clean-up of Tile and Marker, with no change in behaviour.

Right now the constructor stores i in gridX and j in gridY. It then computes pixelY from gridX times cellHeight and pixelX from gridY times cellWidth plus gridOffsetX. So gridX is really the row and gridY the column, which is the reverse of what the names suggest. It also copies both into game.startRow and startCol, which confirms that. The fields attackFrame, walkFrame, deadFrame and jumpFrame only ever get the constants 10, 11, 12 and 14. Marker treats cell values from 10 upward as board codes, so these are probably cell codes for the girl tiles rather than frames. I will name them as girl cells, rename spacing and active to match what they hold, and use the same game/row/column parameter style that Tile already uses. The constructor sets state to 0 and later to 3, so the first assignment is dead and can go.

The argument k is never read. I will drop it rather than keep an ignored slot, which means every place that constructs an Entity, probably in HeartGameCanvas, must stop passing it. Every other use of the old field names, in paint and anywhere else in Entity or the canvas, also needs renaming, and I still need to check those. A test should confirm that for a given row, column and kind, the values of pixelX, pixelY, startRow, startCol, state (3) and kind, and the four cell codes, are the same as before.